When the library is packaged in a jar, its loggers stop working. The file writers cannot read log4j.properties from inside the jar, so the configured log folder is never applied and the writers are never built. ConsoleLogger fails in the same setting, and it cannot initialise at all if the properties file is missing. The loggers should read their properties from the jar. Without a properties file they should still log, with the file writers using the default logs folder.

UtilsLogger opens log4j.properties with a FileInputStream on PathLog.class.getResource(...).getFile(). Inside a jar that URL path is not a real file, so the read throws. The exception skips the rest of the static block: csPath keeps its default and every LogWriter stays null, so a later write fails. ConsoleLogger calls getFile() on a resource that may be null, which breaks class initialisation when the file is absent. It also calls getClass().getResourceAsStream, which searches through Class's loader rather than the library's, so it probably never finds the jar entry.

The fix reads the properties as a resource stream through the owning class. In UtilsLogger only the properties load and the csPath assignment sit in their own try, so a missing file leaves csPath at its default while the writers are still built. ConsoleLogger should null-check the resource before calling getFile and close the stream once it has loaded it. Resolving a file path from the URL could be kept, but it can never work inside a jar.

In this test file I want tests that run the library the way a user would get it. A shared helper should pack the compiled classes into a jar under target/, with or without a log4j.properties, and load it with only log4j beside it. One test points log4j.appender.file.File at a temp directory and expects the folder-8 line under its logs/stock. To support that, the log reader needs an overload that takes a base directory. The other test writes with no properties at all and expects the line in the default logs/bus.